The ringtone/notification/alarm flow in the audio player activity is hard to follow because the field holding the chosen playlist position is named as if it held a RingtoneManager type. Its own doc comment has to say "despite its name". The same mislabel is repeated in method parameters and comments. There is also some dead code nearby: a helper parameter named for HTML that actually receives a URL, a discarded call in the track-info click handler, and an unused local in a cache branch. The wanted outcome is naming that says what each value means and no dead code, with behavior unchanged.

The activity tracks an in-flight "set as sound" request across dialogs, the WRITE_SETTINGS settings screen (result code 50) and runtime permission callbacks, using two fields. pendingRequestCode carries 1, 2 or 3, which later maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. pendingSoundType carries the list position that onContextItemSelected passes in, and it is handed to setItemAsSound as the position argument. Both are reset to -1 when the request is consumed, denied or cancelled. The doc comment already admits that the name is wrong. setAsSoundWithPermission and requestWriteSettingsPermission both take an int called soundType that is really the position. So anyone reading setItemAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) sees two "types" and has to trust a comment to know which is which.

The cause is plain mislabeling, and the fix is to rename it. I'll call the field pendingTrackIndex and the two method parameters position. position matches the local in onContextItemSelected that already feeds setAsSoundWithPermission(1, position). I considered merging the two fields into one small holder object. That would change the shape of every reset site and the control flow for no real gain in a cleanup pass. Swapping which field gets which value would be worse, because the request-code switch statements depend on the current split. So the structure stays, and only names and comments change.

Every reference has to move together. That means the declaration and its comment, the three cases in onRequestPermissionsResult, and the final reset there. It also means the code-50 branch in onActivityResult, both the guard and the else reset. Then the assignments and resets in setAsSoundWithPermission, including the negative-button and onCancel paths of its dialog, and the direct switch when storage permission is already granted. Then requestWriteSettingsPermission and its listeners, and the explanatory comment in the RINGTONE_GROUP_ID branch. Because it's a private field, any stale reference I miss won't compile, which is a useful check. The comments that call it "the list position" stay accurate.

Nearby there are smaller oddities. isNewBadHtml compares its argument to lastBadHtml, and its doc calls the argument a URL, but the parameter is named html. I'll rename the parameter to url and leave the logic as it is. The track-info click listener calls isNewBadHtml(item.uri) and throws away the boolean. The method only compares a string to a field and has no side effects, so dropping the call changes nothing. In the cache-refresh code, the else-if on currentPlaylist != null only declares a local audioCacheService and never uses it. Removing that branch leaves dataChanged and the return untouched. I should still confirm that the activity.audioCacheService access has no side effect beyond a field read, which it probably doesn't.

For edge cases, the -1 sentinel logic must stay identical. The code-50 path resumes only when both fields are not -1, and every exit path clears both. That includes the super call in onRequestPermissionsResult, so a stale position is never reused. A rename keeps all of that.

A test should pin down the sequence. Pick a context-menu item at a given position with WRITE_SETTINGS missing, return from the settings screen with the grant, deny or grant storage, and check that setItemAsSound gets that same position and the right RingtoneManager type for request codes 1, 2 and 3. After denial or cancel, it should check that a later result-50 does nothing. Opening track info should still show the dialog.